Extracting an app's APK from the app list always reports success, even when nothing was saved. When the installed APK cannot be read, or the copy cannot be written to the 应用管理/安装包 folder (for example because a file sits where that folder should be), the loading dialog closes and the usual success dialog still offers to open a file that does not exist. Instead, a failed extraction should dismiss the loading dialog and show a short "提取失败" message, with no success dialog. This matters because users trust that dialog and may go looking for a copy that was never made.

Today the extract action runs a BackgroundTask whose doInBackground opens the APK with a FileInputStream and hands it to saveFile. A missing APK makes the IOException get caught and logged there. saveFile itself is void and swallows every exception while writing. It also swallows failures in the finally block where the streams are closed. onPostExecute then unconditionally dismisses Utils.loadDialog and builds the success dialog with a path it recomputes. The existing comment there even admits the success dialog shows after a failed copy.

I want saveFile to report whether the write completed. I'll make it return a boolean that becomes true only after the copy loop finishes. It goes back to false if closing the streams throws, since a failed close can mean buffered bytes never reached disk. The task keeps a field that is set from that return value; it stays false when opening the input throws before saveFile runs. onPostExecute still dismisses the loading dialog first, then shows a "提取失败" toast and returns early when the copy did not go through. I prefer this to throwing out of saveFile because it is public static and other callers probably rely on it not throwing; that still needs a look. Changing the return type from void is harmless for callers that ignore it. The stale comment also needs trimming.

The test should cover both failure paths. The first deletes the APK after installing it. The second restores the APK but creates a plain file where the 安装包 folder belongs, so the write fails. After each attempt the test checks the toast text, or that a second toast appeared. It also checks that the latest dialog is no longer showing, meaning the actions dialog is gone and no success dialog replaced it. A helper taps the card, confirms the actions dialog and waits for the loading dialog to close.